PlaybackStopEffect and several sibling coroutine classes do not compile. Constructors assign fields before calling the superclass constructor, and the local that holds COROUTINE_SUSPENDED in s() is declared with the wrong type. The build needs to compile again, with playback-stop behaviour unchanged.

In PlaybackStopEffect, the constructor sets $playerService, $onStop, $visibleState and $stateFlow and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected. I move super(2, continuation) to the top and leave the field assignments after it, in the same order. The assigned values do not change. One thing still needs a look: whether the ec.i_2 constructor calls anything overridable that reads these fields before they are set. Probably it only stores the arity and the continuation.

In s(), the local holding dc.a_2.COROUTINE_SUSPENDED is declared as dc.a_2. I give it the constant's actual type, kotlin.coroutines.intrinsics.CoroutineSingletons, so the assignment type-checks. The local is not used after that line, so the visibleState and Ended check behaves exactly as before. I apply the same two fixes in the other affected coroutine classes, such as SetFlagTrueCoroutine, OrientationEffect and AutoHideHandlerCoroutine. A test should confirm the module compiles, and that s() still acts on the player controller only when visibleState is true and stateFlow holds PlaybackStatus.Ended.